In AccountEditAdapter, the separator fields have misleading names. The one called fieldSeparator actually holds AccountCtrl.lineSeparator, and valueSeparator holds AccountCtrl.fieldSeparator. This makes the serialization code hard to read and easy to break. The field names should match the AccountCtrl constants they hold, with output unchanged.

The adapter copies two constants from AccountCtrl into private fields, but it swaps the names. The field named fieldSeparator holds AccountCtrl.lineSeparator, and valueSeparator holds AccountCtrl.fieldSeparator. The method that serializes an entry returns an empty string when index equals titles.size(). Otherwise it joins the title and value, each followed by fieldSeparator, which at runtime is the line separator. So the behaviour is probably what's intended, but the code reads as if it uses the field separator. Anyone editing it next would likely pick the wrong one.

I'll rename both fields so each carries the name of the constant it holds: lineSeparator and fieldSeparator. Then I'll update the serializing method to use lineSeparator, so the values it emits stay exactly the same. I'm renaming rather than re-pointing the fields because changing which constant they hold would change the output. Every other use of the old fieldSeparator and valueSeparator in the file needs a look. A stale reference to the new fieldSeparator would now silently switch to the other constant. A test should check that the serialized string for an entry is still title, line separator, value, line separator, and empty at the end index.